The base activity keeps its toolbar in a protected field with the one-letter name `c`. At every call site that reads the field, across Java and Kotlin activities, it is unclear what `c` means. The field should get a descriptive name, and toolbar behaviour should not change.

BaseActivity finds the view with id `toolbar`. If that view is an HBToolbar, it stores it in a nullable protected field named `c`, wires left clicks to goBack(), and forwards setTitle to it. Subclasses read `c` directly. This activity uses it to swap the left icon between close and arrow depending on share mode. BaseRecyclerActivity.setToolbarTitle uses it, and so do activities such as CropImagePreviewActivity, PostPublishActivity and the account screens for the right button. The name says nothing, and with a field that short, searching for its uses is impractical.

I'm renaming it to `mToolbar`, which follows the m-prefix convention for fields. I'm not adding a getter, because subclasses already access the field directly in both languages, and a plain rename keeps every Kotlin safe call and every Java dereference working as it does now. Since the field is protected, every subclass that touches it has to be updated in the same change, including the other ones in the project. A compile of the whole project will catch any I miss. Behaviour stays the same, so the main check is that the build succeeds. A quick manual look at the share-mode icon and the toolbar title on this screen would confirm nothing regressed.